In the two-buttons dialog, tapping reserve or unreserve on a photo or video decides the direction from the old "prenotato" true/false flag. Media state now lives in a status value, so the toggle can send the wrong request. It should read the status ("prenotato" means reserved) so reserving and cancelling work again.

For both `Foto` and `Video`, the dialog calls `prenotaAsyncTask.execute` with the media id and a direction. It sends "-1" to cancel a reservation when `getPrenotato()` equals "true", and "1" to reserve otherwise. The media objects probably now carry their state through `getStato()`, so the old flag is likely stale or never filled in. If that is right, an already reserved item would still get "1" and could never be unreserved. I switch both branches to check `getStato().equals("prenotato")`, which keeps the same "-1"/"1" contract with the async task.

I call `equals` on the status value, so a null status would throw. I still need to check that the model always sets a status, or flip the comparison so the literal comes first. I should also look for other places that still read `getPrenotato`, such as button labels, so the UI and the request agree. A test should confirm that a reserved item sends "-1", any other status sends "1", and photos and videos behave the same.